Logging food has several quantity and unit bugs. A plan food reopened and saved at a new amount stores the wrong calories. A logged created food updated without changes doubles its total. Editing a created food turns its per-unit values into totals. Kilojoule quick adds leave the food's calories in kJ. Comma-decimal locales break scanned-food nutrients and "1,5" servings. Create Meal after Create Recipe still opens a recipe. Created Meals stays empty until reopened. Each case should store what the user actually ate and show the right screen, so diary totals and plans can be trusted.

The food test class already drives the real screens through Robolectric: the search screen, barcode lookup, the detail screens, quick add, custom food creation, and saved meals. It then reads back what landed in the diary or plan databases. Each bug report is a mismatch between what the user typed and what was stored, so I want one test per journey. Each test should reach the stored row the way the app does, not call internals.

Several of the faults look like the same mistake, a total treated as per-serving or the reverse. A plan entry reopened from the planner probably divides its stored calories by the amount a second time. A logged created food reopened from the diary probably multiplies its stored total again. Editing a created food probably loses the division by its unit count. For the planner case I plan to add a scanned food at 2 servings, reopen it with the extras the planner row passes, and save at 3. The stored calories should then be exactly 3 × twoServings / 2, using integer division as the assertion does. For the created-food case, a food of 180 kcal a bar logged at 2 bars should still read 360 after an unchanged update, both on the entry and on its custom food. For the edit path, 90 kcal and 10 g fat stored for 2.5 bars must come back as "36 36.0 4.0". For 12.5 g the result is "7 7.2 0.8", which shows both the integer column and the string column. The edit screen also has to show 90 and the unit count the user entered.

Locale is the second group. With Locale.GERMANY as the default, number formatting probably emits commas that the code then fails to parse. So I check that a scanned food's nutrient list is populated, and I restore the default locale in a finally block so later tests are unaffected. The scanned-food edit test types "1,5" as the ratio with 150 kcal, 15 g protein and 3 g fat. It expects the calories to stay at 150, the ratio to read 1.5, and the protein to be stored per serving as "10.0".

Kilojoules come next. A quick add of 1046 kJ already logs 250 on the entry. The custom food inside the entry should also hold 250 kcal, so I assert both values. The existing quick-add test already has an entry-level calorie assertion. A simpler check that the serving chosen on the detail screen survives as the measure "1 whole" can reuse the existing logFromDetail helper.

The last group is navigation state. AddFoodNewActivity probably keeps a recipe flag set once Create Recipe is chosen. After that, Create Meal must open a screen titled "Create Meal". Created Meals should refresh when the activity comes back to the front. I insert a meal directly into meal.db while the tab shows its empty list, cycle the activity through pause, stop, restart, start and resume, and expect one visible row. That needs a small helper that finds the MyMealsFragment list.

Production fixes in the activities and helpers have to land alongside these tests, and each one still needs a look before I rely on my guesses. The surrounding planner, home and tracker test classes are being extended in the same pass. I should keep the shared database names, diety.db and meal.db, consistent with them and always close every Room handle I open.